The font loading path in MultiLambda casts fontLoader.permanentCache to EntryMap every time it reads from or writes to it. This casting is clutter, and it breaks if the field's declared type stops being EntryMap. Both lookups and stores of negative font results should work directly through the field's declared type, with no cast.

When MultiLambda resolves a font, it builds a FontCacheKey and checks resultCache first, then permanentCache. After loading, it stores a CachedTypeface(null) in permanentCache when the font failed, and stores the typeface in resultCache when it succeeded. Every permanentCache access goes through a cast to EntryMap. That only makes sense if the field is declared as something looser, and the change to the field's type in the loader class belongs with this work. Once permanentCache is declared with a type that already offers get and put, the casts do nothing, and the EntryMap import here is left unused.

I'm dropping the casts at both call sites and removing the import. The casts on resultCache to CacheMap I'm leaving alone, because that field isn't part of this change. I still need to check that the new declared type of permanentCache provides get and put with matching signatures, and that no other code casts it to EntryMap. A test should confirm that a failed font load is remembered as a null entry in permanentCache and short-circuits the next lookup, and that a successful load is still served from resultCache.